The app's typed accessor for its application object is called `getInstance2()`, and every caller has to use that odd name. It should be reachable as `SchoolApplication.getInstance()`, still returning the application typed as `SchoolApplication`, so the code reads naturally and new callers are not confused.

At present `SchoolApplication.getInstance2()` casts the result of the inherited `getInstance()` to `SchoolApplication`. The subclass can't simply reuse the plain name while delegating through an unqualified call, because that call would then resolve to itself and recurse. So I'll rename the method to `getInstance()` and have it call `SApplication.getInstance()` explicitly before casting. A static method with the same signature in the subclass hides the parent one, so `SchoolApplication.getInstance()` returns the typed instance. This only works if the parent's return type is a supertype of `SchoolApplication`, which the existing cast suggests, but I still need to confirm it.

The view holders, `LinkTextUtil`, `PcdLoader`, `LimitResources`, `AddressFormatter`, `BaseParams` and `AppVersionParams` all need their calls updated, and so does this view holder's price-colour call. Other call sites probably exist, so I'll search the whole project for `getInstance2`. The test should assert that the Robolectric application is the same object that `SchoolApplication.getInstance()` returns.